The fragments hosted by CarSetInfoActivity each keep their host in a field with a numbered name: activity3 in the price fragment, activity2 in the reviews fragment. The numbers say nothing about what the field holds, and they hint at a link between the fragments that does not exist. Anyone reading the code has to go back to onAttach to learn what the field is. The field should get one descriptive name, the same in each sibling fragment. Behavior must stay exactly as it is.

In CarPriceFragment, onAttach casts the incoming activity to CarSetInfoActivity and stores it in activity3. The fragment then reads carId from that field to build the DepreciateListRequest query, and passes the field and its carName to the CarPriceAdapter. When a later page comes back empty it calls showTip with the end-of-list message, and when a request fails outside the first-load case it calls showTip with the timeout message. The name activity3 is the only problem. It is unclear why the field carries a number, and CarAlibiFragment uses activity2 for the same kind of reference, so the two fragments read as if their fields were related when each one simply holds its own host.

I am renaming the field to parentActivity in both fragments, since they follow the same onAttach pattern. I am not switching to getActivity() with a cast at each use. That would add a cast at every call site and would change behavior if a call runs while the fragment is detached, and this work is meant to be a pure rename.

Every use has to change together: the declaration, the assignment in onAttach, the appendQuery call, the adapter construction and both showTip calls. In CarAlibiFragment, the comment in initHeadView that names the field has to change as well. The fields are private, so nothing outside these classes should break, but I still need to search for stray references, including ones in comments. There is no behavior to test here. A build that compiles, plus a quick look to confirm the price list still loads, pages and shows its tips, is enough.